When setting the sleep time under 健康检测 (health monitoring) for a wearable, nothing checks that a period ending at ten o'clock shows as "10:00". Ten is the first end hour with two digits and a trailing zero, so it is an easy place for zero padding or trimming to go wrong and show the wrong end time. I want a regression test that chooses an end hour of 10 through the picker, as a user would, and expects the period to read "19:00-10:00". A wrong sleep window would mislead users about their monitoring schedule.

The test class already reaches the wearable screens the way a user does. It opens `MyWearableMoreActivity` through `StandIn`, waits until `rlLoading` is gone, touches rows found with the `label` helper, and opens whatever activity the shadow says was started. No test yet enters `MyHealthMonitoringActivity` or uses its sleep-time picker. That leaves the end-hour formatting unchecked, and ten is the value I most suspect. Code that pads single digits, or that strips or compares leading zeros on the hour string, probably works for 9 and for 11 but can mangle "10".

I'll follow the same route instead of calling a setter on the activity or a formatter directly. The bug, if there is one, would live in how the picker's selection becomes the text in `sleep_period_text`, so the test should cover that whole path. From the more screen I touch `health_dete_lay`, take the intent from `getNextStartedActivityForResult()`, and open the health activity with it. Then I tap `sleep_time_lay` and get the dialog from `ShadowDialog.getLatestDialog()`. On `loopview_two` I set position 5, which should be the end hour 10. I still need to confirm that index against the item list the picker gives that wheel. Last I tap `ok_text_btn`. I leave the start wheel untouched, so the expected "19:00" depends on the default start being 19. I'll check that default too. The text may be filled after a save round-trip, so I wait until `sleep_period_text` is non-empty before asserting.

The assertion compares the whole string "19:00-10:00", not just a contains check. That way a wrong separator, a dropped zero or a swapped start and end all fail. The test needs imports for `Dialog`, `LoopView`, `MyHealthMonitoringActivity` and `ShadowDialog`.